Some Android calls in this code are written with bare numbers instead of the framework's named values. Span setup for the clickable links uses the literal 33, and the runtime-permission check compares the SDK level to a literal 23, so a comment has to explain what 33 means. Elsewhere, the shared-preferences mode is passed as 0. The goal is for these calls to say what they mean through the platform's own names, with no change in behaviour, so readers don't have to look up magic numbers.

In the link-building routine, each matched URL gets a ClickableSpan that starts an activity with a slide-in animation, plus a ForegroundColorSpan in charcoal_grey. Both spans go from s to e and pass the flag as the integer 33. A comment is there to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that text inserted at either edge of the link is not covered by the span. The storage-permission helper gates on Build.VERSION.SDK_INT >= 23 and only then calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. Nothing is broken. The problem is readability: the meaning lives in a comment or in the reader's memory rather than in the code.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to both setSpan calls. I'll keep the comment but drop the numeric decoding, so it only explains why exclusive edges matter for inserted text. For the version check I'll use Build.VERSION_CODES.M, which is the named constant for API 23. Both constants are compile-time values equal to the old literals, so the generated code and behaviour don't change. The same cleanup applies in the login screens, where getSharedPreferences("DAF_PREF", 0) becomes MODE_PRIVATE. MODE_PRIVATE is 0, so the preference file, its keys and its access mode stay as they are.

There's little new logic to test. A check could confirm that link text still gets both spans over exactly s to e, with SPAN_EXCLUSIVE_EXCLUSIVE flags. It could also confirm that on API 23 and above the permission request path still returns false while a request is pending.